The parental control screens still describe their single-argument callbacks (the daily-limit toggle, the age-range selection, the blocked-item toggle, the PIN/OTP submit and the state's onAction) with the Kotlin standard function type. The rest of the TV UI, including the detail screen and the shorts pager, has moved to the project's own single-argument callback type. This mismatch forces casts at the boundaries and keeps these screens out of step. The screens should accept and pass along the same callback type as everything else, with no change in behaviour.

Right now each composable in this file declares its one-argument handlers as kotlin.jvm.functions.Function1. That covers onDailyLimitToggle, onAgeRangeItemSelected and onToggleBlocked on the main screen, onSubmit on the entry screen, and the onAction pulled from the screen state. Inside the stateful wrapper, the remembered slots are built as LambdaAdapter instances around onAction and then cast to Function1 before they are handed down. The OTP entry path works the same way: when no handler is supplied it falls back to a remembered ActionCallback(19) and casts that to Function1. The key handler given to ResourceColor.withSemantics is also cast to Function1.

The other screens in the same sweep, TvDetailScreen and TvShortsVerticalPager, now type their event handlers as Invokable. ParentalControlOtpScreenKt has already switched its imports to Invokable. So state.onAction is probably typed Invokable on the state class already, and assigning it to a Function1 local no longer fits. I want this file to speak the same type end to end. That means the parameter lists, the local submitAction, the casts on the remembered slots and the semantics cast all use Invokable, and the Function1 import goes away. I could keep Function1 and wrap each value in an adapter at the boundary. That would only add allocations inside remember blocks and leave two callback types living side by side, so I prefer a straight swap.

The cast targets matter more than the declarations. LambdaAdapter, ActionCallback and whatever object keyHandler ends up being must actually implement Invokable. If any of them only implements Function1, the code still compiles but throws a ClassCastException the first time that branch runs. I need to check those classes, and also the signature withSemantics expects. The dirty-bit logic is not affected. composerImpl.changed(onSubmit) and changed(onAction) compare by identity and equality, not by type, so recomposition skipping should behave as it does today.

Two smaller cleanups fit here. First, the layout-node factory local becomes a fully qualified kotlin.jvm.functions.Function0. This matches how the other screens now write it and makes clear that it is the Compose node constructor's function type, not one of the project's callback types. The existing Function0 import stays because other parameters still use it. Second, the content lambda local is declared as androidx.compose.runtime.internal.ComposableLambda rather than ComposableLambdaImpl. That way it is typed against the interface rememberComposableLambda returns, not a concrete class, as TvDetailScreen now does for its pager content. I am also adding the HashUtil import, as the pager file does. I still need to confirm that this file uses it, otherwise it is just an unused import.

Callers are the remaining risk. Anything outside this file that calls these composables with a Kotlin lambda typed as Function1 will stop compiling. Navigation code or previews may do that. I will search for every call site and update it in the same change, so the build does not break halfway through the migration.

For tests, the build succeeding is the first check. At runtime I want each handler to still reach onAction with the right adapter: toggling the daily limit, picking an age range and toggling a blocked item should each dispatch through the LambdaAdapter built with 16, 14 and 15 respectively. The OTP submit path with no handler supplied should use the default ActionCallback without a cast failure. Recomposing with the same onAction should reuse the remembered slots rather than rebuild them.